In TelteriaAuthManager, saveSession and the credential-clearing path each copy the session persistence key into a throwaway local before using it. That extra indirection is noise in code that must use matching keys. Tidy it so the key is read once into the variable actually used, with no change in behavior.

Right now saveSession reads context.getSessionPersistenceKey() into sessionId and then copies it straight into sessionKey. Only sessionKey is used afterwards, for store.clearCredential and the credential map. The clearing method does the same two-step copy before logging and clearing. The extra local adds nothing. Worse, a reader may think sessionId and sessionKey could differ, which matters because the comment stresses that both paths must use the same appId and persistence key. I'll assign sessionKey directly from getSessionPersistenceKey() in both places. I could rename everything to sessionId instead, but sessionKey is the name already used downstream, so keeping it touches the fewest lines.

I'm doing the same cleanup in TelteriaUserInfoManager, where the onSuccess callbacks copy result into a final userInfo. There the anonymous AuthResult can capture result directly, since it is effectively final. I'll update the comment that mentions userInfo so it refers to result instead. One thing I'm leaving alone is that saveSession gets the appId from TelteriaAuth.getAppId() while the clear path uses TelteriaAuth.getInstance().getAppId(). That difference probably still needs a look. As for tests, an existing save-then-clear round trip should keep passing and leave no stored credential. That pins down that both paths still agree on the key.